Presenters in the stock-check record detail screen still go through the static RxSchedulers.applySchedulers wrapper to put their observables on the right threads. Across the codebase callers are moving to applySchedulers, imported from com.ixsalia.dualscreenadvert.utils and called on the observable itself. Once every caller has moved, the old static entry point can be retired. This screen's record-detail and order-detail loads should use the new form. Their lifecycle binding, loading indicators and result handling must stay as they are.

Today loadRecordDetail and loadOrderDetail each build an Observable.fromCallable around a callable, FilteredRecordsCallable or OrderDetailCallable. They compose it with view?.bindUntilEvent(ActivityEvent.DESTROY) and hand the result to RxSchedulers.applySchedulers. The chain then adds doOnSubscribe with the show-loading consumer and doFinally with the hide-loading action, and subscribes with the data and error consumers. The only thing that needs to change is how the scheduler step is reached. Other presenters and dialogs in the project are switching to the applySchedulers extension from com.ixsalia.dualscreenadvert.utils, so this file should match.

The smallest faithful edit is to keep the composed observable exactly as it is, wrap it in parentheses and call .applySchedulers() on it. I swap the import from RxSchedulers to the applySchedulers function. I keep the scheduler step in the same position: after the DESTROY binding and before doOnSubscribe and doFinally. That keeps the loading callbacks on the threads the extension sets up.

I don't want to reorder the operators or restructure the chain while doing this. The comment saying the order load must run before export relies on the same subscription behaviour. The view is nullable here, so compose may be handed a null transformer. That behaviour is the same before and after the swap.

I should check that the extension's return type still allows the doOnSubscribe/doFinally chain. A quick test should confirm that a record load still shows and hides loading and delivers data to SetDataConsumer.